Several UI classes look up strings and layouts by hard-coded numeric resource IDs, such as the check for the "other" option in the fill-in picker callback. Those numbers break silently whenever resources are regenerated. Every lookup should refer to its named resource so it stays correct.

In ValueSelectCallback, the picker's success path decides whether to open the free-text "other" input. It checks that the input key is FillInKeys.OTHER_OPTION_KEY, that the show value is not empty, and that the show value contains the string returned by infoActivity.getString(2131690648). That literal only means something while the generated R table happens to assign that exact value. If resources are added or reordered, it can point at a different string or none at all. The other-value input would then stop appearing, with no compile error. Referring to R.string.value_other ties the check to the named resource the code means, and the build checks it. The file needs an import of com.obdera.accmobile.R.

The same pattern appears in many callbacks and activities, including pay progress, permission-denied toasts, error views, a setContentView layout and share cancel. Each should get the named R.string or R.layout reference and, where missing, the R import. I also need to confirm that each name exists in the resources and holds the intended text. A test should pin down that choosing an option whose show value contains the localized "other" text opens an empty, focused other-value input, and that any other option does not.